The user-comments response is stored in Section under names that don't match its JSON. "total" lands in title, "count" in pageSize, and "user_id" in total. The comment list is exposed as channels. Rename these to match the payload so the parsing code reads correctly and is less error-prone.

Section today holds a list called channels, a String title, and ints page, pageSize and total. parseUserComments in ContentRepository fills it from the comments response. It puts jObject.getString("total") into setTitle, "count" into setPageSize and "user_id" into setTotal. The stored values are right, but each label is misleading, and the int total actually holds a user id. Anyone reading the class would think title is a heading and total a count. I rename the fields and accessors to match the JSON keys: comments, a String total, page, count and userId. The list accessor becomes getComments and keeps its lazy creation, and the class comment names the fields that are only written. I keep total as a String because the parser reads it with getString, and changing its type would change behaviour.

Every caller of getChannels, setTitle, setPageSize and setTotal(int) has to move to the new names. In ContentRepository that means getUserComments, the clear() call, the setters and the add(channel) call. Section may be used elsewhere too, so I still need to check other users before relying on the rename. A test should parse a sample comments payload and confirm that total, page, count and user_id end up in the matching fields. It should also confirm that only the matching channels are added to getComments.